Every fragment that looks up its views through the base fragment's findView helper has to cast the result to SwipeRefreshLayout, RecyclerView, TextView and so on. The casts are noise repeated across many screens. Callers should get the expected view type back directly, with no change to how the screens behave.

Today findView in the fragment base classes returns a plain View, so each call site that needs a subtype casts. In this fragment that means initViews casts to SwipeRefreshLayout and setupRecyclerView casts to RecyclerView. I'd rather make the helper infer its return type from the assignment target, which is probably a generic method bounded by View, than add a typed helper per widget. Then every caller can simply drop its cast. This has to happen in BaseFragment and also in BaseViewPagerFragment, since the contacts fragments use the latter. Both probably need a look to confirm how findView is declared there.

A wrong id still fails with a ClassCastException at the assignment, just as it does now, so behaviour doesn't change. Chained calls without a target, like findView(...).setVisibility, should still infer View and compile. I then remove the casts in every fragment. The main check is that the project compiles and each screen still inflates and refreshes as before.